The withdrawal-record list, which the recharge and reward record screens reuse, has two problems. It still calls the server over plain http, and the app is moving every endpoint to https. When a page loads, the new rows are written into the list's data while the screen may be reading it. New pages should appear cleanly during scrolling, with no list errors or mismatched rows.

Right now the background thread posts to the DrawMoney endpoint. When the response holds a non-empty array under listKey, it appends each element straight into the shared `data` JSONArray and then sends DATA_CHANGE. The handler only bumps `page` and calls `notifyDataSetChanged`. So `data` grows on the worker thread while the adapter may be reading its length and items on the main thread. That can give the ListView a count that doesn't match what it was told, which is probably where the odd rows and possible crashes come from. The gallery and message screens are getting the same treatment: the parsed array travels with the message (on the message screen, inside a posted Runnable) and the shared field is only touched on the main thread.

I'll send the page's JSONArray as the message object and do the append loop in the DATA_CHANGE case, just before `page++` and the notify. In the handler I'll use `opt` instead of `get`, because there's no JSONException handling there. An empty array still goes to DATA_END untouched. The URL field just switches to https. Subclasses that override `url` probably need the same check. A test should confirm that after a page arrives, `data` grows by exactly that page's length and `page` goes up once, both on the main thread.